After a call on line 2 ends, the idle screen does not come back clean. An icon is left at the right of line 2's row, and the speed-dial entry's icon does not show when it is drawn. The rows of lines and speed dial should look exactly as they did before the call.

In AppEntryLine, the speed-dial row's IconWidget is created on holder.window. It draws on Skin.lineCanvas, and its origin is already set to the row's place on the screen, which is the row's top-left plus the window's top-left. Because the widget belongs to the row's window, what it draws probably reaches the screen only when the screen's line canvas is later put up for some other part, not when the icon itself is drawn. I plan to create the widget on R2d.getRootWindow() instead, so the icon is shown in the same place it is drawn, on screen coordinates. I leave the origin as it is. I considered the other route, making the line canvas window-relative, but CallLineView's icon and LineSet's clearRow now treat the line canvas in screen coordinates too, so I am keeping one convention.

The other pieces go with this. LineSet.clearRow clears the row's full width on the screen in both the line canvas and the root surface. CallLineView offsets its icon by root's top-left. LineLabelView sets a background so the label is not drawn bolder on each redraw. The test should capture the screen's row band after the idle screen settles, make and end a call on line2, and then require the same pixels.